The reminder settings screen has to keep working now that the app's preference stores are being reworked so their values are read and written as plain Kotlin properties instead of paired getter and setter methods. Today the reminder fragment still calls the old method pairs, so it no longer builds against the reworked stores. Everything the screen saves and shows must behave exactly as before: on/off state, interval, work hours, category and notification sound. Users rely on their reminder choices persisting across launches, and the screen should be testable under Robolectric alongside the rest of the app.

The reminder fragment reads and writes everything through `reminderStore`. It uses method pairs for each setting: `getCategoryId`/`setCategoryId`, `getUseReminder`/`setUseReminder`, `getReminderInterval`/`setReminderInterval`, `getWorkStart`/`setWorkStart`, `getWorkEnd`/`setWorkEnd` and `getSoundUri`/`setSoundUri`. Other screens are being moved to property access on their stores in the same way, for example `categoriesStore.selectedCategoryId` and `settingsStore.isMale` in the custom category fragment. So the reminder store is probably now declared with Kotlin properties, and these method calls stop resolving.

The fix is mechanical. Every read becomes a property read and every write becomes an assignment. That covers the category picker dialog, `setCategoryText`, `setEnableButton`, `onEnableButtonClick`, the three alarm scheduling branches, the start and end time cards and the time picker callback. It also covers `setSeekBar` with its stop-tracking listener, `setSound` and the ringtone picker result. I could add thin getter and setter shims to the store to avoid touching callers, but that keeps two ways to reach the same value and works against the point of the rework. Converting call sites is cleaner, and the semantics stay identical: each property should map onto the same stored preference the old methods used. I still need to confirm that against the store itself.

A few types need care. `soundUri` must stay nullable, because the fragment checks it against null before parsing it. The picker writes `null` when no ringtone is chosen, and that has to clear the stored value instead of storing an empty string. `reminderInterval` is a Long. Code still compares `reminderInterval.toInt() == 0` to decide whether to seed it from the seek bar, and `setSeekBar` compares it against the hour multiples in milliseconds. Those literals are Long, so equality keeps working. `categoryId` is assigned from `id!!`, so the property should be a non-null Int. `useReminder` is a Boolean that the fragment mirrors into its own `useReminder` field, and both must be updated together as before.

One spot goes the other way. `binding.reminderSeekBar.indicatorTextFormat = ...` relies on Kotlin's synthetic property for the seek bar library's setter. That form needs a matching getter on the Java side, which is probably not reliable for this library class. I'll call `setIndicatorTextFormat(...)` explicitly, which compiles either way and passes the same "every ${PROGRESS} hour" string.

Other callers of the reminder store probably need the same conversion. The notification receiver or scheduling code likely reads the interval, work hours and sound, so I still need to check them. The alarm paths here are unchanged apart from how the interval is read. That covers the exact-alarm permission check on newer SDKs, `setExactAndAllowWhileIdle` from M, and `setExact` below that.

For tests, the new Robolectric helper can start the app into `MainActivity` and reach the reminder fragment on `content_frame`. A test should toggle the enable button and check that the stored flag flips and that the button text switches between the enable and disable strings. Enabling with no interval saved should store the seek bar's progress in hours converted to milliseconds. Picking a time should persist the "%02d:%02d" string and show it on the card, and clearing the sound should leave the sound unset so the screen shows the no-sound text. Reopening the fragment should restore the category title and seek bar position from what was stored.